This runnable builds its settings-transition record from a class with an unclear two-letter name, and it imports the event record class from a package that no longer matches where that class lives. The transition record should be referred to by a readable, descriptive type, and the event record should come from its current package. The opt-in transition logic must behave exactly as before.

Today run() declares its result as an `fz` and creates a new `fz` in two places. The first is on the opted-in path when newType is 1, where it calls bv(0L). The second is on the other path, where a transition is built only if num, sinceLastTransitionMillis or enabledDurationMillis is non-null, and num goes into fRs with ajc |= 2. The `fj` import points at com.google.common.cache.proto, but the event record is declared in com.google.common.e.c. My plan is to swap the `fz` type for the descriptively named transition class in com.google.common.cache.proto and to repoint the `fj` import. I am not adding an alias or wrapper, because two class references plus one declaration are small enough to change directly.

The transition class I can see exposes transitionType, durationMillis, presenceBits and setTimestampMillis. This runnable still calls bv and writes fRs and ajc, so I need to confirm the class still provides those members, or adjust the calls, before this compiles. Other users of `fz` and of the old `fj` location probably need the same update. A test should check three things: newType 1 yields a transition with timestamp 0; the else path yields null when num, sinceLastTransitionMillis and enabledDurationMillis are all null; and a non-null num ends up in the transition with its presence bit set.